The network base view model (FitBaseNetModel) is written against types and calls with unclear short names: the `l<e0>` request type, a `LandavioApi` service, and an image-loading chain of one-letter methods. HttpClient, ApiHelper, ProgressObserver and the api.config service interface are moving to readable RxJava and OkHttp types, so this class no longer lines up with them. The base model should accept and pass on the same request types HttpClient now expects, expose the same service interface, and keep loading `imgUrl` images with the app logo as placeholder. Subclasses and data-binding layouts should behave exactly as before.

Right now `getHttpApi()` says it returns `LandavioApi` but simply hands back `HttpClient.getInstance().getApiService()`. HttpClient now imports `api.config.ApiService`, so that method probably returns `ApiService`, and the declared type here has to follow. Both `loadData` overloads take `l<e0>` and pass it straight to `subscribe2` with a `ProgressObserver`. HttpClient now works with `io.reactivex.Flowable`, ProgressObserver extends `DisposableSubscriber<ResponseBody>`, and the `api.config.ApiService` methods return `Flowable<ResponseBody>`. So the parameter type becomes `Flowable<ResponseBody>`. The `imgUrl` binding adapter uses a casted chain, `c_2.u(...).k(url).g(R.mipmap.logo)` followed by `q0(image)`. I read that as an image-loader call: with the app context, load the url, set a placeholder, then load into the view. I'll write it as the plain Glide call with the same steps.

I only change the types, not what the code does. Each request still goes through `subscribe2` with a `ProgressObserver` wrapping the same `ResultCallback` bodies. The single-argument `loadData` still doesn't call `loadDataPrevious`, and its comment about posting status 0 first stays true. The overload that takes a HashMap still counts down `requestCount`. The binding adapter still uses `FsApplication.getAppContext()` rather than the view's context, so that behaviour is unchanged. The old imports go: `b.c.a.*`, `c.a.l`, `f.e0` and `LandavioApi`. I add `Flowable`, `ResponseBody`, `ApiService` and Glide.

Subclasses that call `loadData(getHttpApi().someCall(map))` should compile without edits once `ApiService` returns `Flowable<ResponseBody>`. Any subclass that names `l<e0>` itself still needs a look. A test should check three things. A `Flowable<ResponseBody>` passed to either overload reaches `subscribe2` and gives the same LiveData and status updates as before. `getHttpApi()` returns the client's service instance. The `imgUrl` adapter shows the logo placeholder and then the loaded image.